The soft-volume workaround in the audio focus handling passes bare integers (2 and 0) as the stream type to LinAudio.adjustVolume. Readers can't tell which stream each call is meant to touch. The calls should name the ringing and voice-call streams explicitly so the intent is clear and stays correct.

When Hacks.needSoftvolume() is true, the state handler calls LinAudio.adjustVolume with a literal stream number. The ringing branch passes 2, where it also sets MODE_RINGTONE. The Connected branch passes 0. These literals match Android's AudioManager.STREAM_RING and STREAM_VOICE_CALL values, so the behaviour is right. But a reader has to know the platform constants by heart to see that. The class already uses AudioManager constants such as MODE_RINGTONE, so naming the streams the same way fits.

I'm replacing only the literals with the matching AudioManager constants. Because the values are equal, nothing changes at runtime: same stream, same adjustment of 1, same hack guard. I'm not touching adjustVolume's signature. Whether its other callers pass raw ints probably still needs a look. No new test is needed. An existing check that the hack adjusts the ring stream while ringing and the voice-call stream once connected would still pin this down.